The order detail screens misbehave when tickets are missing. Tapping 退票 (refund) on OrderDetailActivity or OrderDetailQueryActivity before the tickets have loaded, or after loading failed, opens the refund screen with no passengers. On the query screen, opened by order id, the refund and QR-code paths also rely on an Order object it never receives. The group-buy detail screen shows a refund button even though group-buy orders have no passengers to refund. Refund should say 未获取到车票信息 and stay on the page until tickets exist, and the QR-code view should open from every detail screen.

In OrderDetailQueryActivity the refund click builds an OrderCancelActivity intent straight away. It calls order.getStartTime(), order.getsName() and order.getOrderid(), but a screen opened only with an "orderId" extra probably has no order, so those calls are a hazard. It also passes cnames, itemids and the other lists whether or not they are filled. The JSON loop can throw partway through, and the catch only shows a toast, so the lists can stay half-filled and out of step. OrderDetailQRCodeQueryActivity reads order.getOrderid() and the trip fields without any null check, so opening it from a screen that has no order breaks it.

I will guard both detail activities on itemids.isEmpty() and show 未获取到车票信息 instead of starting the refund screen. I check itemids because it is what the refund screen acts on. To keep that check meaningful, the catch should clear all five lists so a partial parse counts as "not loaded". In the query activity's refund intent, the order fields become null-tolerant, and orderId falls back to the id field. The QR query activity tolerates a missing order: orderId becomes null and the trip text keeps the layout values. "codes" stays required. In OrderDetailTuanGouActivity the refund button is set INVISIBLE, matching what the comment there says OrderDetailQueryTuanGouActivity already does.

The tests should cover four things. Clicking refund before the query detail loads gives the toast and starts no activity. After loading, 查看 opens OrderDetailQRCodeQueryActivity and refund shows "正票价1张". On the group-buy query screen, 查看 still opens the QR activity even after the "订单不存在" toast. On the group-buy detail screen, the refund button is INVISIBLE.